The probe checks in USRawImage01 (getFocusPosition and getFrequency) compare against bare numeric codes such as 4012, 4013 and 3004. Nothing at those call sites says which probe a code stands for. Each value can also drift from the probe definitions used elsewhere, such as the gamma and zoom setup in USDscor. The wanted outcome is that these checks refer to probes by their named identifiers, with focus and frequency behaviour kept exactly as it is.

Right now getFocusPosition branches on probeType being 4012, 4013 or 3004 before picking focus values by focusPos and harmonic. getFrequency switches on the same three numbers to return strings such as "H10.0MHz" or "7.5MHz". USDscor is being moved to the USProbe names in the same pass, and it maps 4012 to SL_2S, 4013 to SL_3S and 3004 to SS_2S. I'll use those same constants here so both places read alike and a probe code is defined in one spot. Adding a second, local set of constants in this class would invite the two to disagree.

The switch in getFrequency needs case labels that are compile-time constants. So USProbe.SL_2S, SL_3S and SS_2S must be static final ints with initializers, which I still need to confirm. Their values must be exactly 4012, 4013 and 3004, or the branch for any mismatched probe quietly falls through to a frequency of null and a focus of {0,0}. A test should call both methods with each of the three probes and with harmonic on and off, and check that the outputs match what they are today. It should also check that some other probe type still returns null and {0,0}.